The main screen's data binding class, and its sibling binding classes, don't line up with the data binding library or the app's resource class. They refer to a resource holder `R.ResourceIds` and a component type `androidx.databinding.d_2`. They also override methods with unclear short names (`b0`, `e0`, `Z`, `W`, `f0`, `d0`) that the library does not recognise.

The main screen binding should extend the correct generated base binding. It should use the library's real component type and lifecycle methods, and it should look views up through `R.id`. Then it compiles, and the framework can create, invalidate and rebind it normally.

Right now `MainScreenBindingImpl` builds its id-to-slot table from `R.ResourceIds.*`. It takes an `androidx.databinding.d_2` as its component and calls `ViewDataBinding.d0` to map the root into a 12-slot array. It tags the root under `R.ResourceIds.dataBinding`. It then overrides `b0`, `Z`, `W` and `f0`, with `b0` calling `e0`. None of these names matches anything I can rely on in the library's `ViewDataBinding` contract. The `@Override` annotations therefore either fail to compile or bind to the wrong methods. Either way the framework would never call the main screen binding's invalidate, pending-check or execute logic.

The cause is naming, not logic. The bodies already do what a no-variable binding should do. `b0` sets `dirtyFlags` to 1 under the lock and asks for a rebind, and `Z` reports true while flags are nonzero. `W` clears the flags, and `f0` accepts any variable id. So I mean to keep every body as it is and only point it at the real API.

That means `DataBindingComponent` for the component type and `mapBindings` for the slot mapping. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and `requestRebind` is the call inside `invalidateAll`. Ids come from `R.id`, including the `dataBinding` tag key. I'd rather do a plain rename than add adapter methods that forward from the odd names to the real ones. Forwarders would keep two vocabularies alive and still leave the `@Override`s pointing at nothing.

The superclass needs a separate decision. `MainScreenBindingImpl` currently extends `MainScreenBinding`, but the base that declares the main screen's `LinearLayout` fields is probably `LinearLayoutGroupBinding`. The spinner item binding, by comparison, sits on `LinearLayoutBaseBinding`. I still need to check that `LinearLayoutGroupBinding`'s constructor takes the component, the root and the `LinearLayout` arguments in the order the super call passes them. That order starts with `bindings[4]` and `bindings[9]` and ends with `bindings[3]`. A wrong order would compile silently but hand the wrong view to each field, because every argument has the same type. I also need to see what still refers to `MainScreenBinding` as the type of this binding, such as the binding mapper or activity code. Those places may need the new base type.

The same renames must be applied across the project, or the build stays broken. `NearestTabsBinding`, `SpinnerItemBindingImpl` and `ProfileSmsCodeFormBindingImpl` already move to `R.id`, `DataBindingComponent`, `mapBindings` and the real lifecycle names in step with this one, and the other binding classes probably need the same treatment. Things that must not drift include the slot count of 12 (the root plus the eleven mapped ids) and the dirty-flag starting values. Clearing the root tag with `setTag(null)` must still come before the `dataBinding` tag is set and before `invalidateAll` is called.

A test should inflate the main screen layout and build the binding. It should then check that the root's `R.id.dataBinding` tag returns that same binding. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Most usefully, it should check that each `LinearLayout` field on the base class holds the view whose id was mapped to that slot, such as `btEvalution` for slot 4 and `ll_search_buslines` for slot 3. That is what would catch a mismatch between the super constructor's parameter order and the bindings indices.